When composing a photobooth session, the large base bitmap is only recycled at the end of the happy path. If drawing the event overlay, saving the gallery JPEG, rendering the sheet, or saving the sheet throws, the base bitmap is never recycled. Its native memory then lingers until GC, and on a busy booth with repeated failures that can push the app toward out-of-memory errors. The base bitmap should be released whether composition succeeds or fails. It must still only be released after the sheet render has finished reading its pixels. The returned result should not change.

Right now the renderer builds `baseBitmap` from either the base recipe or another path. It applies the event overlay in place, saves the gallery JPEG, and optionally renders and saves a sheet from that bitmap. It then picks the preview artifact and calls `baseBitmap.recycle()` just before returning `SessionComposedResult`. The sheet bitmap already gets `use`, so it is released on both paths. The base bitmap only reaches `recycle()` if every earlier step succeeds. An exception from `applyEventOverlayIfConfigured`, either `saveBitmap` call, or `renderSheetComposite` skips it entirely.

The fix is to put everything after the bitmap is obtained inside a try and recycle in finally. The return moves inside the try, so the finally runs after the result is built. That still satisfies the ordering constraint from the old comment: the sheet render reads pixels from the base bitmap, so recycling must not happen earlier. I considered wrapping the base bitmap in the same `use` helper the sheet uses. That probably works too, but I'd have to confirm the helper is generic over any Bitmap. An explicit try/finally keeps the "must run after the sheet render" reasoning visible next to the recycle call, so I'll go with it and update the comment to say it also covers throws.

The try should start only after `baseBitmap` exists. If the render itself throws, there is nothing to recycle, and starting the try earlier would need a nullable variable. Nothing in the returned result holds the bitmap itself, only artifacts written to disk. So recycling after building the result doesn't invalidate what callers get. The preview choice stays the same: the sheet artifact when `plan.previewUsesSheet` is set and a sheet was produced, otherwise the gallery artifact.

This fits a broader cleanup pass around failure paths. Nearby code releases resources in finally blocks, such as the boomerang overlays whose finally now also covers music and outro lookup failures. Callers also stop swallowing `CancellationException` when reporting composition failure. Those live elsewhere; here I only need to make sure I don't catch anything. I only add finally, so exceptions still propagate to the session caller unchanged.

A test should force each stage to throw: the overlay, the gallery save, the sheet render, and the sheet save. In each case it should assert the base bitmap ends up recycled and the exception still surfaces. On success it should assert the bitmap is recycled and the result fields match the old preview/gallery/printSheet selection. It should also check that the sheet render saw an unrecycled bitmap.